Corrupted evoker fangs spawned with a warmup do not wait for it to run out. They spike, bite and disappear early, at the parent fangs' timing, and the attack sound can play twice on clients. Fangs should bite only once their own warmup ends, so delayed fang attacks land when intended.

CorruptedEvokerFangs.m_8119_ calls super.m_8119_() before its own logic, so the parent EvokerFangs tick also runs. The parent would spike, bite and remove the entity on its own warmup, which is apparently 0, before this subclass's warmup has counted down. That cancels the configured delay. I can't just return early after the parent call, because the parent has already acted by then. Instead I call only the base entity tick, m_6075_, and let this class drive warmup, damage and removal. I should still check that the base tick covers everything the parent tick gave us besides the fang behaviour. On the client, m_7822_ also passes byte 4 to the parent, which plays the same attack sound that this class plays itself. So for byte 4 I handle things locally, and only the other bytes go to super.

The test spawns fangs with warmup 20 at the player and ticks 27 times. Health should still be 20.0 at that point. One more server tick should drop it to 9.0. This pins that the bite happens exactly once the warmup ends, not before.